When a live channel is opened from a favourite row on the dashboard, and the last-played group (for example "Kids") has since been archived, the live screen fails to open correctly instead of showing the requested group. It should open on the group that was passed in ("News") and list that group's channels. An archived last-played group must not break entry from favourites.

The only change is a new test in LiveJobsTest; no production code changes with it. The test archives group "3" ("Kids") through `updatearchiveLiveChannels`, the same way "Add to archive" does, and stores "Kids" as the last-played group name. It then launches `LiveTvNewActivity` with `from` set to "favoritedashboard", `currentlySelectedGroupName` set to "News" and a News channel as `currentPlayingChannel`. The risk is probably that the screen's startup resolves its group from the stored last-played name before it reads the extras. If so, it would land on a group that no longer appears in the visible list, and either fail or show nothing.

The test pins down the wanted outcome. After `run(300)`, `screen.currentlySelectedGroupName` must equal "News", and the `rvchannel` list must show exactly "Stub News HD" and "Stub World News". Because nothing in the app changes, I expect the code already behaves this way and the test guards against a regression. I still need to confirm how the activity resolves its group, to be sure the test exercises the archived-group path it is meant to cover.